The SOAP service endpoint is hardcoded as a literal IP-and-port URL in every screen that calls the backend, and not all screens use the same host. Moving the server or pointing a build at a different environment means editing each call site by hand, and one can easily be missed. Requests should get their base address from one configurable place, while the existing screens keep behaving as they do now.

Right now BOListActivity calls DevJitinRequest twice, once for getBODetailsforSS and once for getHistoryVisit, and each call passes a literal Services.asmx URL with a fixed IP and port. Other activities, a fragment and LocationService do the same thing, and they hardcode different hosts. So there is no single place to change the server. I'm adding a small helper in Utils, ServerAddress.of(url). It takes the existing literal and returns the address to actually use, which could be an override from configuration or the literal unchanged as the default. That lets me wrap each call site mechanically and keep the current URL as a visible fallback. I prefer this to replacing every string with one shared constant, because the hosts differ between files and collapsing them would quietly send some requests somewhere else.

In this file the change is only the import and the two wrapped arguments. The SOAP action strings, parameters and request codes stay as they are. Every other DevJitinRequest caller needs the same treatment, and I still need to check whether any URL is built somewhere other than these calls. A test should confirm that of() returns its input when nothing is configured, and that it returns the configured address when an override is set.